When a reply is deleted, whether by the author or by a moderator, the lookup for that reply by id is repeated as a hand-written loop in several places: the moderator-delete callback, the delete observer, the comment list adapters, and the notify and reply detail screens. We want one shared lookup that every site uses, so the behaviour stays the same everywhere and a fix only has to be made once.

In DeleteCommentCallback, after a moderator deletes a reply, the code walks action.menu.replyAdapter.getData() to find the row whose getId() equals action.menu.replyId and removes it. It then walks action.menu.bean.getReplyList() the same way to drop the cached entry. DialogCommentListAdapter already has a private indexOfReply(List<?>, int) that returns the index or -1, and NewCommentListAdapter has a private copy of the same method. I am making the DialogCommentListAdapter version public static and deleting the duplicate. That adapter already owns the helper, so moving it into a new utility class is not needed. Each call site then becomes "find the index, and remove it if it is at least 0".

The behaviour has to stay the same. The first match is removed, only one entry goes, and a missing id removes nothing. The reply_num decrement and the firstReply handling that follow stay as they are. The helper casts each element to ReplyListResponse.ReplyListBean, as the ReplyDetailActivity loop did, so the lists passed in should probably hold only those beans. Once the loops are gone, the ReplyListResponse import in this file is unused and should go. DeleteReplyObserver, NewCommentListAdapter, NotifyCommentDetailsActivity and ReplyDetailActivity all switch to the shared helper. A test should check that the helper returns the first matching index and returns -1 for a missing id or an empty list.